The click listener on slider pages comes from a class in a Material date-picker package called y_2, with unclear fields c and b. It should come from a plainly named listener in our adapters package, so clicks on slider pages and author cards are easy to follow and maintain.

Right now SliderAdapter wires each page's itemView to new y_2(this, position, 2), imported from com.google.android.material.datepicker. AuthorCategoryAdapter uses the same class with kind 1 for author cards. MultiCallbackHandler casts the object back to y_2 and reads .c as the adapter and .b as the position to build the author bundle or the detail intent. Nothing about that shape says "slider or author click", and it ties our adapters to a date-picker class. I'll add a small listener in ui.adapters that keeps the adapter, position and kind. Its onClick picks the activity by kind and shows the ad with MultiCallbackHandler kind 7 for authors and 8 otherwise.

In this file the job is only to drop the y_2 import and construct the new listener with kind 2. Because it sits in the same package, no import is needed. The other users have to move over at the same time: AuthorCategoryAdapter, and the casts in MultiCallbackHandler that read adapter and position. A test should confirm that tapping a slider page opens ActivityDetail with the extras taken from the book at the clicked position.